The dispatch runnable that many screens and libraries post work through is nearly impossible to read. Each case casts its receiver and argument to types with meaningless short names and then reaches into fields and methods that are also just a letter or two, so a maintainer cannot tell what a case does without tracing every class it touches. I want the types, fields, methods and local variables it uses to have names that say what they are, so the cases read on their own. Nothing the app does should change, including the case numbers callers pass.

Right now DispatchRunnable holds a receiver, an int type and an argument, and run switches on the type. Each case casts to an opaquely named class and calls opaquely named members. Case 0 casts to y8 and calls executor.a() in a finally. Cases 2 and 4 cast to rw0 and rf1, read callback.x and response.z, and build a y3 dialog through y, j and p. Case 5 reads loader.a and calls ta0.d().e(). Case 6 clears c31.d and calls a_2.b(). Cases 10 through 22 and the default reach into x70, ys0, f60, m51, e91, uz, xu, xd2, f00, b0, rd1, bu1, hu1, o00, xs1, us1, gu1, j61 and b5. The comments already explain the behavior, for example that only codes 200 to 299 count as success, but the code under them does not say what it touches.

The problem is not behavior, it is names. So the plan is to rename the types and their members to what they are: SerialExecutor with scheduleNext, FormCallback with activity, FormReply with code, LinkDialogBuilder with kind, setMessage and show, ConfigLoader, NewsAdapter with items and observable.notifyChanged, EventDispatcher with listener, ListenerHolder with released, OptionalProvider with delegate, handler and EMPTY, LazySet with pending and values, and so on. The constructor parameters obj, i and obj2 become receiver, type and argument, and vague locals like ty, vi and files get real names. I could instead split the switch into one Runnable class per case, which the code invites, but callers build a DispatchRunnable with a type number. FormCallback passes its own type for 2 and 4, and the news loader picks 6, 7 or 8. Changing that changes every call site and risks behavior, so I keep the switch and the numbers exactly as they are.

Every statement in run has to keep its meaning. Case 0 still runs the task inside try and calls the executor's next-step method in finally, so a throwing task still lets the queue go on. Case 12 still invokes the listener only while the holder is not released. Case 15 still throws "provide() can be called only once." when the delegate is no longer the empty sentinel, and still calls the handler outside the lock. Case 19 still stores the null sentinel for a null result and routes exceptions to the completer. Case 10 still wraps the playback exception in a RuntimeException. The callback and response locals are declared in case 2 and reused in case 4, which is legal in one switch block, so only their types change.

Some new names match real library classes, such as ExoPlayerImplInternal, FirebaseRemoteConfig, TransportRuntime, TransportImpl and AbstractResolvableFuture. I need to check that the imports resolve to the project's own classes and that the members I call, like deliverMessage, configJson and logAndUpdateState, really exist there and are not clashes. The same goes for Pair with first and second in the default case, which has to be the type the key-value store hands in.

A rename like this cannot stop at this file. Every class here has to be renamed across the project along with its fields and methods, and every other caller that constructs or reads them has to follow. The test class builds y8, x70, f60, m51, e91, vp0, f00 and xd2 and reads fields like holder.c, lazy.a, lazy.b and future.x, so it needs the same renames. Some comments in run still mention the old letters, such as event.c, m51.d, b0.C and executor.a(), and still need a look.

The tests should show that nothing moved. A serial executor keeps going after a failing task, and the failure still reaches the caller. A playback error comes out as the cause of a RuntimeException. A released holder stops notifying. A deferred provider accepts one value and throws on the second. The lazy set queues while it has no values and adds the value once it does. A null callable result becomes the null sentinel with get returning null, and a throwing callable fails the future with that exception as cause.